The parameter names in the profile contract no longer say what the values are. They call the delivery id `token` and the device id `token`, and the system id is a bare `id`. This makes it easy to pass the wrong value. The presenter and interactor signatures should name the values they actually carry.

In ProfileContract, `getProfile` and `setOnline` take a String called `token`. That value goes straight to `ProfileApi.getProfile` and `EditProfileApi.setOnline`, and it is really the delivery person's id. `deleteToken(int id, String token)` is worse: its String is passed to `TokenApi.deleteToken` as the device id, not the push token. `addToken` also has a parameter named `token`, and there it really is the push token. So one name means three different things. My fix is to rename the parameters to `delId`, `delSysId` and `deviceId`. Only names change; types, order and arity stay the same, so call sites still compile.

I also update the names in ProfilePresenterImp and ProfileInteractorImp to match the contract. The Arrived contract has the same vague `id`/`auth` naming, so I rename its parameters to `delSysId`, `orderId`, `delId` and `isAvailable`. The values passed through do not change, so there is no new behaviour to test. A test could still check that `deleteToken` passes the device id through to the API unchanged. Callers that pass a push token to `deleteToken` probably need a look.